The discount screen fragment in com.obrovia.discount.presentation no longer compiles. The classes it uses for Compose runtime, fragment view-model lazies, navigation directions and view-model creation extras have moved to different packages. Its imports need to point at where those classes live now, so the screen builds and behaves as before.

The fragment imports Composer, ComposerImpl and ScopeUpdateScope from compose, FragmentViewModelLazyKt from androidx.fragment.app, ActionOnlyNavDirections from navigation, and CreationExtras from viewmodel. Those locations no longer match where the classes are declared, so the references fail to resolve. The fix is to repoint those imports. Composer, ComposerImpl and ScopeUpdateScope move to runtime. FragmentViewModelLazyKt moves to viewmodels. ActionOnlyNavDirections moves to androidx.navigation, and CreationExtras to androidx.lifecycle.viewmodel.

I only move imports and leave the body alone, because the types and their uses stay the same. Wrapping them or adding aliases would just hide the package split. CompositionLocals still comes from compose, and the other androidx.lifecycle imports stay where they are. I shouldn't move those by analogy without checking where they are declared. Other fragments and screens probably import the same classes and need the same update. The check that matters is a clean compile. After that, the discount screen should still open and navigate as it did, including the view model lookup and the navigation action.